Several test classes each write their own rows over the sample catalogue file and then sync, duplicating the same file-writing step. PdfListTest has a private catalogue helper for it, ManualsTest does it inline behind a check for empty rows, and OnlineFileManagerTest does it again. I want one shared way for tests to sync with custom catalogue rows, so the tests stay short and consistent.

Right now Host.sync() only syncs whatever catalogue.tsv holds in Host.data. Any test needing different rows first writes them itself with Files.write and Arrays.asList. PdfListTest does this in a private static catalogue(String...) overload next to its @Before catalogue() method. ManualsTest guards the write with rows.length > 0 so that an empty call keeps the sample. OnlineFileManagerTest's syncCatalogue writes unconditionally. I'll give Host.sync a String... rows parameter and move the write into it, guarded the same way ManualsTest does it. Then a bare Host.sync() still serves the sample catalogue, and passing rows replaces it. Host will need java.util.Arrays imported.

In PdfListTest, the private overload goes away along with its Files and Arrays imports. Its two call sites, the Spanish/French/Portuguese rows and the generated list of brochures, call Host.sync directly. ManualsTest's open collapses to Host.sync(rows). OnlineFileManagerTest returns Host.sync(rows); its Files and Arrays imports probably become unused and need checking. One edge case: syncCatalogue with no rows used to write an empty file but would now keep the sample. Its callers need a look. The existing tests are enough to show behaviour is unchanged.